The shared result types have misleading names. The generic outcome of any load or download is named as if it were about purchases. The error for "the server or files could not be reached" is named after a loading state, which reads like "still in progress" rather than "failed." Anyone reading a download or catalog result, or a UI state's error field, has to know this history to understand it. I want these renamed to say what they mean: a load result, a success, and a connection failure. No behaviour should change, and the tests should read clearly against the new names.

Today the result package defines a sealed PurchaseResult with PurchaseSuccess and ErrorResult, plus an ApiResult alias over it. DownloadError has three kinds: HttpError, DrawingNotFoundError, and an object called Loading. Loading is what StepDownloader returns on any IOException, whether from the network or from writing the file. DrawingDownloader gives it priority over HTTP codes when combining step results. LoadDrawingsTask also puts it into the UI state as the error when there is no access. None of that has anything to do with loading-in-progress or with purchases; only the subscription sync path deals with purchases, and it uses the same generic type.

I'll rename the types to LoadResult, Success and ConnectionError. I'm keeping the same shapes, variance and ErrorResult, rather than adding parallel types or aliases that would leave two vocabularies in use. While I'm in DrawingDownloader, I'll rename the local flag from load to connectionFailed and the per-step variable fecha to result. I'll also update the comments that mention Loading, so the priority explanation still reads correctly: all succeeded, then any IOException, then the last HTTP code, with zero steps counting as success. The logic itself stays untouched. Every import and `is` check has to move together, including DownloadManager, the subscription launcher, and probably other callers and the repositories. I still need to search the whole project for leftover references.

The rules test needs its imports and expectations updated. The drawing helper should cast to Success. A full download should equal Success(Unit). A truncated body, and a catalog load against an unreachable port, should each equal ErrorResult(ConnectionError). These assertions pin down that the rename preserves outcomes: an IOException still yields the connection error, and a partly written step still fails the completeness check.